Every binding class's deprecated inflate overload casts the result of ViewDataBinding.inflateInternal to its own type and carries a comment warning about ClassCastException. This repeated boilerplate clutters each binding. The returns should read as plain calls with no manual cast and no warning comment.

Right now each deprecated inflate method, such as NewCategoryBlockItemBinding.inflateBinding taking a component, calls inflateInternal with its layout id and casts the ViewDataBinding result down to the concrete class. Above that cast sits a comment explaining that it only holds while the layout is bound to that class. The same shape repeats in BrandNameBinding, FragmentOrderListBinding, SubContainerItemBinding, CatalogFragmentBinding, ResetPasswordOtpDialogBinding, MerchandiseItemBinding and probably more. Removing each cast compiles only if inflateInternal infers its return type from the call site, so that signature probably needs a look as part of this work.

Once the casts are gone the comments describe nothing, so they go too. The runtime behaviour does not change: the compiler still inserts a checked cast at the return, so a layout bound to the wrong class still throws ClassCastException, just without the explicit text. A test should inflate each layout through the deprecated overload and assert the returned instance is of the expected binding class.